After a user exits chat from the main screen and confirms, the app should take them to the profile editor. There they type a new name, pick it from the approved names, and save, and that should land them back on the main screen with the name stored on the server. This path has no coverage today, so a regression here would leave users stuck after exiting chat.

Exiting chat now probably ends only the chat profile on the server and clears the name, while the account itself stays. The logout test in the profile screens suite reflects this: it now expects the owner's name to be empty instead of the server forgetting the token. A user who exits chat therefore has no name and has to pick one before returning. I want a test in `MainScreenTest` that walks this whole path. It sets up an owner with age and city already saved, waits for the view model to load city 1, presses `backButton`, confirms, and checks that `EditProfileActivity` is the next started activity. I build the editor from that intent instead of launching it fresh, so any extras the main screen passes are included.

In the editor, the name is only valid once it matches an approved name. So after setting "Nika" I wait for the view model to report that match before saving, not right after typing. I click `saveFab` twice on purpose, so the test also covers a repeated tap during the request. Finally I check that `MainActivity` starts and that the server stores "Nika".